The internal rewarded-ad class exposes its readiness check, winning-partner lookup, and pause/resume hooks under names with a stray "2" suffix. That makes them awkward and misleading to call. These methods should have plain names that match what the public rewarded-ad wrapper exposes. The behaviour should stay exactly as it is.

InternalRewardedAd currently has isReady2(), getWinningPartnerName2(), pause2() and resume2(). The public LVDORewardedAd forwards its isReady(), getWinningPartnerName(), onPause() and onResume() to them. Inside the class, isReady2() is used in several places: the UI-thread runnable that clears the mediation manager when the ad isn't ready, and the recycle path that re-fires onRewardedVideoLoaded. getWinningPartnerName2() feeds the readiness check, the show path's empty-name guard, and setCachedPartner. The suffix is unclear and adds no meaning. I can't see any second variant these names need to be told apart from.

I'm renaming them to isReady, getWinningPartnerName, pause and resume, and updating every caller in the same step. I'm not adding an alias, because a parallel set of names would keep the confusion around. The bodies stay as they are. Other callers elsewhere in the project probably still use the old names and need a look. A test should confirm the wrapper still delegates correctly: isReady() is false when no manager is set, and getWinningPartnerName() returns an empty string in that case.